Some local variable names in the game activity are misleading. The layout params for the options button are called `button`, and the loop copy of the touch-control style index is called `visualLayout`. Neither name says what the value is. Rename them so the code reads clearly, with no change in behaviour. This matches similar naming cleanup elsewhere in the Android sources.

When the options button is set up in GameActivity, a RelativeLayout.LayoutParams of size by size is created and stored in a variable named `button`. That name reads like the view itself, not its placement rules. The rules are centre-horizontal and align-parent-top, and the params are passed to mLayout.addView together with `options`. I'll call it `optionsParams` so the pairing is obvious. In showOptions, the loop over TouchControls.STYLES copies `i` into a local so the lambda can capture it. The local is called `visualLayout`, but it is passed to setControls as a style index, so `style` fits better.

Both renames are purely local. The lambda still captures an effectively final copy of the index, and anchor.bringToFront still runs after setControls, so the options button stays tappable. I should check that `style` doesn't shadow a field or conflict with another name in that scope. Nothing outside these methods is affected. There's no behaviour to test beyond a compile and a quick check that picking a style still switches the controls. The same kind of renaming is happening in IsoExtractor and TouchControls.